In HttpSessionTokenStorage, the local variable that holds the session's stored login token is named `getLoginInfo` in both `delete` and `get`. The name reads like a method call, not a value, and makes these two short methods harder to follow. Rename it to describe the value it holds. Behaviour must not change.

Both `delete` and `get` read the stored token from the session under `LOGIN_INFO_SESSION_KEY`, cast it to `T`, and keep it in a local named `getLoginInfo`. The "get" prefix reads like a method call. In a line such as `getLoginInfo.getToken()` it looks at first glance like a chained call, not a method call on a local. That is the only problem here: a misleading name. The logic is fine. In `delete`, a matching key removes the attribute. A non-null token with another key throws `UnifyException` with `UNKNOW_FAIL`. A null token does nothing. In `get`, a non-null token with another key returns null, and otherwise the stored value is returned.

I'll rename the local to `loginInfo` in both methods and leave every condition, the comparison through `Compare.equals`, the exception and the comments exactly as they are. It is a local variable, so nothing outside these two methods can refer to it, and no other code needs to change. No new test is needed. The existing tests for `delete` and `get`, covering matching, mismatched and absent tokens, should still pass unchanged.